When the pack "about" screen is opened from BasePackActivity, the intent should start in a new task and clear whatever was there. Right now only the last flag set takes effect, so the launch does not behave as intended and the back stack can keep stale activities.

The launch code builds an intent with a "layout" extra of "pack_about". It then calls setFlags three times, with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag field each time, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK does nothing unless NEW_TASK is also set, so the net effect is probably a plain launch with no task clearing at all.

The fix is to keep the first setFlags call, which sets NEW_TASK, and turn the next two into addFlags so the values are OR-ed together. An alternative is a single setFlags call with all three flags combined, but switching to addFlags keeps the existing structure. The setAction(ACTION_MAIN) call and the extras are not affected.

A test should check that the started intent's getFlags() contains all three bits. It should also check that after the launch, pressing back does not return to the earlier activities.